In SuggestEvent, the success dialog's click handler keeps the current activity in a local named `event`. That name reads like an event object in a screen about suggesting events, which misleads readers. The variable should get a name that says what it holds, with no change in behaviour.

After a suggestion is submitted, the code shows a SweetAlertDialog of SUCCESS_TYPE. Its confirm listener dismisses the dialog with animation and then calls onBackPressed on a final local captured from `this`. That local is typed Activity but called `event`. The comment above it already says it is captured so the anonymous listener can call back into the activity. In a class all about events, the name points the wrong way.

I'll rename it to `activity` and update its single use inside onClick. I'm keeping the captured local rather than switching to SuggestEvent.this: the comment explains the capture, and the smallest edit keeps the two in agreement. Behaviour stays the same, so there is nothing new for a test to pin down. A quick manual check that confirming the dialog still leaves the screen is enough. The ChooseCity adapter rename is the same kind of naming cleanup.